The storage helper's public methods take the log/storage category as an opaque type named com.qiyukf.nimlib.r.b.b, and the free-space check reads its threshold through a method called b(). Callers cannot tell what the parameter is or what that method returns, and they have to spell out the full opaque path. The methods should accept the readable log-type type, and the space check should read its minimum-space threshold by a meaningful name. Behaviour must not change. This matches the renaming already happening elsewhere in the codebase, such as the request registry.

StorageUtils is a thin facade over LoggerFactory2. getFilePath delegates directly. getPathWithParent and resolvePath both call resolveAndCreateParent, which builds the path, returns null when it is empty or null, and otherwise creates the parent directory. hasEnoughSpace returns false when the logger is not available. Otherwise it compares getAvailableSpace() against logType.b() with >=, so free space equal to the threshold counts as enough. Every signature names the category as the fully qualified com.qiyukf.nimlib.r.b.b. That is the only thing wrong here: the name says nothing, and neither does the accessor b().

The same pattern is being cleaned up across the code. Calls to d.d.a().a(...) are becoming RequestRegistry.getInstance().send or findRequest. So I am doing the same thing here: import com.qiyukf.nimlib.storage.type.LogType, use it in every signature, and call getMinSpace() instead of b(). I could add a wrapper or overloads that keep the old type, but that would leave two names for one concept. A straight rename keeps the API clean.

The renamed type has to exist with getMinSpace(), and LoggerFactory2's getFilePath and buildPath have to accept it. Callers that still pass the old type need updating too, which still needs a look. The logic must stay exactly as it is: the empty-path null return, the availability short-circuit, and the >= comparison. A test should pin down three things. hasEnoughSpace returns true when available space equals getMinSpace(). It returns false when the logger is unavailable. resolvePath and getPathWithParent return null for an empty built path.